The test helper that talks straight to the backend only covers part of what the job tests need. It can log in only with the standard test password. It cannot act with the app's own session token, and it cannot create an order without also paying for it. Because of this, tests keep their own raw HTTP code for logging in "elsewhere" or calling as the app, and they hash the password in two different ways. I want one backend client that covers all of these cases, so tests stay short and consistent.

Right now the backend client's login(phone) posts to pub/account/login with a private md5 of AppTest.PASSWORD, then keeps the returned token. paidOrder builds a make-order request for tomorrow at 09:00, posts it, and pays it from the wallet in the same method. Elsewhere, AppTest has its own loginElsewhere, which opens an HttpURLConnection, hashes the password with MD5Utils and reports only whether the code was 200. Some tests also use their own call/tokenOf helpers. That leaves two MD5 implementations and two HTTP paths that could drift apart.

I'll add login(phone, password) and have login(phone) delegate to it with AppTest.PASSWORD. The hash will come from MD5Utils.md5, the same utility the app uses, so the test can't disagree with the app about hashing. The private md5 goes away, along with its MessageDigest and BigInteger imports. I won't have the overload return a boolean the way loginElsewhere did. When the server refuses, the client fails with an AssertionError, so PasswordTest can use assertThrows for the old password and a plain login for the new one. I'm inferring that the envelope check in send throws AssertionError on a non-200 code. I should confirm that before relying on it in the javadoc. I'll also add session(token), which replaces the stored token so a test can ask what the server stored for the app's own session. CollectionsTest probably reaches that through an asApp() helper, which I still need to look at.

For orders, I'll split paidOrder. A new order(projectId, amount) builds the make-order body and returns the response unpaid. paidOrder calls it and then pays, using the returned orderNo and realPayPrice. The javadoc no longer needs to say "no time slots", because the booking body is unchanged either way. Order tests can then build unpaid orders without writing the JSON themselves.

Once this is in, loginElsewhere and its imports leave AppTest. SessionTest changes to log in through a fresh client, which invalidates the app's token so the 401 path can be checked. PasswordTest uses the throwing form. The tests should pin down three things. A wrong password fails and the new password succeeds after a change. Logging in from a second client makes the app's next call get a 401. A collection added through the client shows up in the app, and after the app removes it, the list asked for with the app's own session is empty.